The danmaku span generators, including ContentRichGen, still implement the old IMaterialGen interface and read from RichElement or ImageElement. The rest of the danmaku pipeline is moving to a newer material-generation layer. These generators should plug into that layer so rich-text and image danmaku keep rendering once the old element model is retired.

Today ContentRichGen implements IMaterialGen<RichElement>. It reads the danmaku through element.danmaku, then builds an EmojiSpannable from dm.suffix and appends it to a SpannableStringBuilder. The other generators change the same way: BadgeGen, ContentGen, GangFlagGen, AchievementMedalGen and DynamicDrawableGen all move to MaterialGen from app.danmaku.material2. Rich-text ones take a RichTextDanmaku and image ones take an ImageDanmaku.

For this file, the only change is switching the interface and parameter type and reading the payload through element.data instead of element.danmaku. The span logic stays as it is. On the new types, "danmaku" probably means the owning danmaku, which used to be holder, so a direct rename would read the wrong object. I also need to check that data on RichTextDanmaku exposes suffix. A test should confirm that the suffix still renders through EmojiSpannable when the generator is called with a RichTextDanmaku.